In the clinic hospital list, each group should show its header once, on the first row of that group. Today the headers are wrong after the list data changes, for example on refresh or a new search. Some groups lose their header and others show it on the wrong row. The header should always match the data currently in the list, however the rows were scrolled or redrawn.

At present `getView` decides header visibility through `groupMap`, a field that maps a group name to the first position it was bound at. When a name is unseen, the row claims the header and records its position. Later rows show the header only if their position equals the stored one. The map is filled in the order rows are drawn and is never cleared. When the adapter's `list` is replaced, stale positions survive: a group now starting at a different index keeps pointing at an old position, so its real first row hides the header. Drawing order also matters, because scrolling straight to a lower row can make it claim the header first.

I'll drop the map and compute the answer from `list` itself. I scan indices before `position` for the first one whose `group` matches, and show the header only when there is none. Clearing the map when the data changes would also work, but that ties correctness to every data-setting path and still leaves the drawing-order problem. The scan is linear per row, which is fine for lists of this size. A group name that is empty still groups with other empty names. A test should replace the list with reordered groups and check that each group's first row shows the header and the later rows do not, whatever the binding order.